The intent domain classes, CameraSetting among them, read and write their slots through a set of reader, writer, default-marker and parse-exception types. These come from packages whose import paths differ from one class to the next. The shared helpers in IntentUtils work on Jackson trees, and the rest of the project uses Jackson as well. We want CameraSetting and the related domain classes (Camera, Juicer, CloseIntent and others) to read and write plain Jackson JSON trees and to report parse failures the way Jackson does. Each class should also mark its default enum constant so that Jackson honours it. Behaviour must stay the same: missing slots stay empty and are left out on write.

Today CameraSetting reads from an IntentReader. It calls reader.has("mode") and then reader.child("mode") for the optional slot. It writes by casting the result of IntentUtils.writeEntityType to IntentWriter and putting the mode slot under "mode". The nested focus type builds an empty writer through IntentUtils.objectMapper.newWriter(). The CameraMode enum marks Beauty as the default with a DefaultValue annotation, and parse failures are declared as IntentParseException. These types are imported from packages like app.naming, writing, marker and failure, and the sibling classes import their writer, default-marker and exception types from yet other packages such as io, writer, defaults, meta and parse. So the same concept is spelled differently from file to file. Both that inconsistency and the mismatch with the Jackson-based helpers are what I am fixing.

The straightforward mapping is to Jackson's own types. IntentReader becomes JsonNode. has stays has, and child (or getSlot, or the odd single-letter accessors in CloseIntent, whose names are unclear) becomes get. IntentWriter becomes ObjectNode, and newWriter() becomes objectMapper.createObjectNode(). DefaultValue becomes JsonEnumDefaultValue, and IntentParseException becomes JsonProcessingException. The top-level write keeps returning the read-side type, now JsonNode, while the nested focus.write returns ObjectNode. Making the public write signature return ObjectNode is an option, but I keep JsonNode so that callers typed against the reader side keep compiling. Inventing yet another wrapper type would only add a layer over what Jackson already gives us.

The edge cases are mostly about behaviour staying the same. The mode slot is still read only when "mode" is present, and write still puts it only when the Optional is present, so a missing key round-trips as absent. The cast of writeEntityType's result to ObjectNode depends on IntentUtils returning an ObjectNode. I still need to check that in IntentUtils, together with the fact that readSlot and readEntityType accept a JsonNode. The CameraMode enum here differs from Camera.CameraMode, and each keeps its own default constant: Beauty here, NightShot there. JsonEnumDefaultValue only takes effect if the mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled, which I should confirm on IntentUtils.objectMapper.

This cannot land on CameraSetting alone, because it shares IntentUtils and the EntityType read/write convention with its siblings. Camera (__switch, motionDetection, mode), Juicer, CloseIntent (timer, afterEvent) and the remaining domain classes all need the same signature and accessor swap in one go. Any reflective lookup that finds the static read and write methods by parameter type probably needs a look too, given the NoSuchMethodException in the throws clauses.

A test should read a CameraSetting from a JSON object with and without "mode", then write it back and check that the output has or lacks the "mode" key to match. It should also parse an unknown mode name and check whether it falls back to Beauty, which depends on the mapper setting above, and read and write a focus entity to confirm it yields an empty object.